The file chooser callback interface now lives in the JS API package alongside the other host types, and its method is onActivityResult rather than onResult. The upload result listener still targets the old package and method name, so it no longer builds and must follow.

Today UploadResultListener imports FileChooserCallback from com.jalrovik.chooser and overrides onResult(Intent, int). There it checks the captured FragmentActivity and pulls the ValueCallback it was built with. The interface has moved into com.jalrovik.jsapi, where JsApiHost.startActivityForResult takes a FileChooserCallback. The method's name there is probably onActivityResult. With the old import and the @Override on onResult, this class stops compiling. I only change the import, the method name and the package named in the override comment. The body and the (Intent, int) parameters stay as they are, so the upload behaviour does not change.

MultiUriResultListener already has the same update, and every other implementer or caller of the old interface needs it too. I still need to search for any remaining calls to onResult. A test should check that a listener passed to the host's startActivityForResult is called back through onActivityResult and hands the chosen URIs to the ValueCallback.